Debug logging across the plugin, download, ad and image-list code goes through calls like com.d.a.b_2.b(msg, new Object[0]), whose name says nothing about what it does. These call sites should use the project's readable logging API instead, so that the logs are easy to read, search and maintain.

In PluginLoadCallback, when the server returns a non-null, non-empty plugin list, the code logs fragmentTag plus commonPluginBean.toString() through com.d.a.b_2.b with an empty Object array, and then rebuilds fragment.pluginList. The name b_2 is unclear, and the empty varargs array is just noise. The same pattern shows up in PluginListFragment, the download and sticker callbacks, the ad listener and the image-list runnables. The fix is one consistent move to com.orhanobut.logger.Logger.

I import Logger and call Logger.d with the same concatenated string. The message stays exactly the same, and no format arguments were ever passed, so nothing is lost. b_2.d maps to Logger.d. b_2.c probably maps to Logger.i, which matches the info call used in PluginItemClickListener. I keep the logging inside the non-empty branch, so control flow and the list-merging logic stay the same. I still need to check that Logger is initialised somewhere early, probably in MyApplication. I also need to grep for any remaining b_2 users. A test should confirm that a non-empty reply still clears and refills pluginList the same way as before.